When a special-topic screen showing a flash sale ("限时闪购") is closed, its countdown keeps ticking once a second and keeps updating rows that belong to a screen that no longer exists. The countdown should stop as soon as its screen is destroyed.

Today mHandler in MallAdapter handles what == 1 by taking the FlashScaleHolder from msg.obj, asking timeTools.startCount() for the remaining time, writing it into the holder's views, and rescheduling itself every second until the time runs out. Nothing ties this loop to the lifetime of the Activity behind mContext. After SpecialTopicActivity is destroyed, queued ticks still arrive and touch views that are gone. They also keep the adapter and context alive until the sale ends.

I'll have the handler check ((Activity) mContext).isDestroyed() at the top of the what == 1 branch and return without rescheduling. The loop then ends with the next tick, and I don't need to find every place that posts a message. This relies on mContext always being an Activity here, which I should confirm. A test should build the topic screen with a 100 s flash sale, find its row, destroy the activity, advance the main looper a few seconds, and assert that the row's texts are unchanged.